Logging in the ETA code goes through a general-purpose `Utils` class. That same class is the catch-all for unrelated helpers. Callers that only want to write a debug line, or switch debug logging on and off, end up coupled to that grab-bag. The logging entry point and the debug switch should have their own dedicated home, and every caller across the project should use it. Behaviour must not change: the same messages are logged in the same places, and `RouteMapController.setDebug` keeps controlling whether they appear.

At present the database helper class, which extends `SQLiteOpenHelper`, logs through `Utils.showLog`. It does this in each transactional write path and in both raw-query paths. One path calls the two-argument form with the "sql" tag as well as the one-argument form, and the others pass only the exception message. Nothing else about how the exceptions are handled changes besides the logging call. `isSuccessful` is set to false where it is already set, and the callback variant passes the exception on to `cb.getCursor(null, e)`. The same pattern repeats in `OthersDao`, `TrackLogHelper`, `HttpRequestThread`, the speech and voice helpers, and `RouteMapController`. That last one also writes `Utils.isDebug` from `setDebug`.

I am pulling logging into a dedicated `LogUtils` class in `com.autonavi.ETA`. I am not leaving a delegating `showLog` on `Utils`, because that would keep both entry points alive and leave the coupling in place. The new class needs both `showLog` overloads with identical behaviour, and `isDebug` has to move with them so the existing flag keeps working. In this file every call site is swapped one-for-one, with the tag and message arguments untouched. The file's import, or its use of a same-package reference, still needs a look so it resolves to `LogUtils`. I also need to check that no other files still call `Utils.showLog` or reference `Utils.isDebug`. Any remaining reference would fail to compile once logging moves out of `Utils`, which is the safety net here.

There is no logic change, so the project compiling is the main check. A small test can pin down that `LogUtils.showLog` honours `isDebug`, and that `setDebug` toggles it. A null `e.getMessage()` reaching `showLog` is an existing edge case that should behave as it did before.